The binding classes use a different name for their static inflate factories in each class: inflateBottomSheet/inflateBottomSheetFor here, inflateGiftItem, inflateInternal, inflateWithComponent and others elsewhere. Callers need to know which name each binding uses. All bindings should expose the same overloaded inflate(inflater) and inflate(inflater, component) entry points.

Right now ConvertinBottomSheetBinding has inflateBottomSheet(inflater). It fetches the default component and discards it, then hands null to inflateBottomSheetFor(inflater, bindingComponent). That method calls ViewDataBinding.inflateInternal with the convertin_bottom_sheet layout, no parent and attachToRoot false. The naming is ad hoc, and other bindings use other names. Some already call their one-argument method inflate but still pair it with inflateInternal, which is confusing next to ViewDataBinding.inflateInternal. I'm renaming both methods to the overload pair inflate. I'm not adding a second alias, so there is one name to remember.

Behaviour stays the same. The root is still detached, null is still forwarded, and the default component is still fetched and ignored. I'll keep the comments but update the one that names the old method. The two Kotlin bottom-sheet classes, ConvertinBottomSheet and ConvertinBottomSheetFragment, must switch to inflate. Other callers still need a search, since removing the old names breaks them. A test should check that inflate(inflater) returns a binding whose root has no parent.